Several local variable declarations use nested types written as dotted paths, such as o1.a0_2.a and j0.i_2.a_2.a. These do not resolve to the intended nested types, so the file does not compile. The declarations should name the nested types the way the other composable files need them.

In the splash animation composables, two local declarations name nested types with dots. One is the node constructor taken from o1.g_2.a_2.b_4, declared as o1.a0_2.a. The other is the remembered-slot sentinel taken from j0.i_2.a_2.a, declared as j0.i_2.a_2.a. Here the intended types are nested classes whose binary names use $, namely o1.a0_2$a and j0.i_2$a_2$a. The dotted form is probably read as a package path or as a member that is not a type, so it does not resolve. I switch only the declared types to the $ form. The right-hand expressions stay as they are, because they are field accesses and not type names.

The same pattern occurs in the speed test, splash lambda, network security and report composables. There it also covers z.b_2$i and the o1.g_2$a_2$a/b/c/e setter types, so those files need the same fix. Other files probably have the same issue and still need a look. A compile of the module is the real test. Behaviour does not change: the sentinel comparison rememberedValue == obj and the node emission work exactly as before.